Every service class in the SDK wraps the result of its factories' create() calls in explicit casts to IService, IServiceParametersIn or IServiceParametersOut. The same pattern repeats across many service interfaces. The factories already return the right type, so the casts are now redundant, cause compiler and IDE warnings, and clutter boilerplate that gets copied into new services. The casts should go everywhere, with no change in behaviour.

In this service, getInstance, getParemetersInInstance and getParemetersOutInstance each configure a factory via setImplementationClassName and cast the result of create() to the interface type. ConnectionRunnable.execute builds p_mapOut the same way. Since the factories' create() methods are probably declared to return IService, IServiceParametersIn and IServiceParametersOut, these casts are redundant. I should confirm those signatures before relying on that; if any create() still returns Object, removing its cast would break compilation. The same clean-up applies across the sibling services: User_NearbyService, User_PasswordChangeService, User_UpdateService, User_PasswordLostService and UserMaps_RegionsCounterService, plus others. In UserMaps_RegionsCounterService, getParameterType also has a redundant String cast on m_hmTypes.get, presumably because the map is already typed.

I am only removing casts, not reworking the factory design, for example by making create() generic over a Class argument. The goal is to remove noise, not to change how implementations are chosen by name. Runtime behaviour stays the same: if the named class did not implement the interface, the factory would already fail inside create(), not at the call site. I will leave the stray double semicolon after create() in execute as it is. For tests, the existing service tests should still pass, and a compile with no new warnings is the real check. A quick assertion that getInstance returns a Service instance pins the intent.